The options-menu code in Fragment_Entrada carries small bits of noise: a throwaway local copy of the share intent kept only for the old-style share button, and parentheses around a single negated boolean. I want this tidied for readability, with exactly the same behaviour.

When the ShareActionProvider path is not taken, the menu code shows the menu_share_antiguo item. It copies intent_compartir into a final local named intent only so that the OnMenuItemClickListener can call startActivity with it. That alias adds nothing if the listener can refer to intent_compartir directly. This is allowed only if intent_compartir is a field, is declared final, or is effectively final at the project's Java source level. I still need to check how it is declared before dropping the copy. If none of those holds, the build breaks, and the alias has to stay.

The favourite toggle uses !(es_favorito). I'm writing it as !es_favorito. The same redundant parentheses appear in the ejecutar() check in Fragment_ListaEntradaInicial, so I'm cleaning that up too.

Nothing should change at runtime. A check should confirm two things. First, tapping the old share item still launches the same share intent. Second, favorito_off and favorito_on still show opposite to each other according to es_favorito.